The recommend presenter does not build against the current shared code, and it is hard to read. It imports the chat request helper from a package that other presenters no longer use. It refers to its API call and list helper through unclear single-letter types. It names a filter-defaults member that the other presenters do not use. Its generic arguments contradict its own doc comment, which says the model is a RecommendListView and the view is a RecommendAdsView. It should compile, use the same names as its sibling presenters, and keep its loading behaviour unchanged.

Today RecommendPresenter extends BasePresenterImpl with RecommendListView first and RecommendAdsView second, and createModel returns the bare BaseModel type. The class comment says the model is a RecommendListView and the view is a RecommendAdsView. Sibling presenters put the view first: MainAdPresenter is typed with AdView then BaseModel, and MomentPresenter with CoverView then BaseModel. So the arguments here are swapped. The `model` and `view` fields end up with the wrong static types, and calls such as `model.loadRecommendUsers` only line up by accident or through casts. I swap the two so the view comes first and the model second. I also narrow createModel to return RecommendListView, which RecommendRepository probably implements; that still needs a look.

The other problems are names. The API call is typed as an unclear `g_2`, and the first ad is picked with an unclear `r.c`. FunBoxUsersPresenter and MomentPresenter now use `io.reactivex.Observable` for the same `loadRecommendUsers`-style calls, and MainAdPresenter uses `CollectionsKt`. So I use `Observable` for `apiCall` and `CollectionsKt.firstOrNull` for picking the ad. The chat helper import moves to `app.chat.callback.ChatHelperKt`, matching the others. `RecommendFilterDefaults.placeholder` becomes `RecommendFilterDefaults.INSTANCE`, as in FunBoxUsersPresenter. I could instead fix only the compile errors by casting at each use site. That would keep the wrong generics and hide the mismatch the doc comment already points out, so aligning the types is better.

Behaviour must not move. `firstOrNull` gives null for an empty ad list. The existing early return then leaves `loadingAds` and `canLoadAds` unchanged, as the comment warns, and I leave that flow alone. Whether `adsResponse` can itself be null, and how the old helper treated that, still needs a look, because `firstOrNull` expects a non-null list. `setFilterState` still edits a clone of `RecommendFilterDefaults.filter`. It still clears the 159 and -1 values before sending and still asks for 30 users. `loadMore` is still passed both to `executeRequest` and back to the view.

Other files must change together with this one: FunBoxUsersPresenter gets the same generic swap, the `Observable` type and the `INSTANCE` rename. MomentPresenter and MainAdPresenter also get readable imports; MomentPresenter gets explicit generics, and MainAdPresenter's second argument changes from Object to BaseModel. The `executeRequest` signature in the new package should accept an `Observable`, the model and the view in that order; I need to confirm it does. The `RecommendAdsView` and `RecommendListView` interfaces must match their new roles.

A test should pin down four things. createModel returns a RecommendRepository that is typed as RecommendListView. An empty ad response leaves the loading flags as they were. A non-empty response uses the first element. A recommend load passes the caller's `loadMore` flag through to the view callback. Compiling the presenter against BasePresenterImpl is itself the main check for the generic swap.